Restoring a wagon wheel data item from a Parcel crashes when any of its fields was null when the item was written. This happens, for example, when an item with an unset player id, shot type or wagon position is passed between screens or restored after the process is recreated. The app then fails with a cast exception while it reads the parcel back. Items with missing values are normal in the data, so reading them back should succeed. Each null field should stay null rather than bring the screen down.

The parcel constructor of WagonWheelDataItem reads every field back with parcel.readValue and then casts the result to a non-null type: `as Int` for the numeric fields and `as String` for the text fields. readValue can return null. That happens whenever the writing side stored a null, which is probably what writeToParcel does through writeValue, though I still need to check that. In Kotlin, casting null to a non-null type throws. So any item with even one missing value cannot be unparcelled, even though the properties themselves can hold null.

The cause is only the cast target. The assignments to matchId, wagonPart, dcPlayerId and the rest have to accept null for the corrected form to compile. That means the properties are most likely already declared nullable, and the non-null casts are stricter than the model itself. The fix is to cast to Int? and String? instead, so a null read becomes a null property. I considered falling back to defaults such as 0 or an empty string, or using `as? Int` with an elvis. I'm not doing that. A default would quietly turn "unknown" into a real-looking value like a zero run or player id 0, and the rest of the app may treat null as meaningfully different. A plain nullable cast keeps the value exactly as it was written.

The read order must not change. The comment above the constructor warns that reading in a different order assigns values to the wrong property, so each field stays in its current position. Some Int fields, such as dcPlayerId, rmPlayerId, rsPlayerId, isBrilliantCatch and shotTypeId, pass String's class loader to readValue. That is odd, but for boxed primitives the loader probably does not affect decoding. Changing it is outside this fix, so I'm leaving it as is. Once the casts are nullable, a value of the wrong runtime type would still fail the cast, which is fine because it signals real corruption rather than missing data.

Nothing else should need changing, as long as writeToParcel writes fields with writeValue in the same order. I'll confirm that before relying on it. Code that reads these properties after unparcelling already has to handle null because the types are nullable, so callers stay the same.

A test should write an item to a Parcel and read it back through CREATOR. It should cover three cases. First, all fields null: the item must come back with no exception and every property null. Second, all fields populated: every value must match, which also guards the field ordering. Third, a mix of null and set fields spread across the Int and String groups, to show that one null does not shift or corrupt the fields after it.